The pure mode screen no longer builds against the current shared code. The base activity's title and the switch-config store (the beta notice toggle and the ad tracking toggle) are now reached differently than this screen expects. The screen should compile again and behave exactly as before: show the "纯净模式" title, show both toggles in their stored state, flip and persist them on tap, and show the restart toast when tracking ends up enabled.

Today the activity assigns baseTitleName as a property, reads and writes the beta flag through isBetaEnabled() and setBetaEnabled(), and writes tracking through setTrackingEnabled(). Those forms no longer match the shared base activity and SwitchConfigManager, so the screen breaks even though its logic is fine. Neighbouring screens have the same kind of drift, for example swapping setClipboardEnabled for a featureEnabled property. I keep this screen's logic as it is and only change how it reaches the APIs. The title goes through setBaseTitleName, and beta becomes a plain read and write of SwitchConfigManager.beta. For tracking, the write becomes an assignment to isTrackingEnabled while every read stays on isTrackingEnabled(). That mixed form only compiles if SwitchConfigManager exposes both a settable isTrackingEnabled and an isTrackingEnabled() call, so I still need to check it.

The behaviour to keep is that each click writes the stored value first and then reads it back into isSelected, so the view shows what was stored rather than what was assumed. The toast must appear only when tracking is enabled after the toggle. The FLAG_SECURE condition in onCreate stays as it is. A test should pin down that the title is set, that tapping notice_push flips the stored beta value and the view's selected state together, and that tapping ad_switch flips tracking and shows the toast only when the new value is enabled.